The index annotation in org.solmerio.engine.persistence.index is named AIndex, and every index class must use that name. That prefix is out of line with how we want annotations named. We want it called Index, and every annotated index class across the codebase updated so everything still compiles and registers.

Today ExternalMetricsDescriptionIndex carries @AIndex with its INDEX_NAME and the COMPRESSED and BACKUP storage options. The same annotation sits on many other index classes, including ServerOptionIndex, UserIndex, DashboardIndex and the .NET test-gap indexes. The "A" prefix is simply a naming convention we want to drop. The fix is a plain rename of the annotation type to Index, keeping its name and options attributes. A softer route would keep AIndex as a deprecated alias. I reject it because runtime code that looks up the annotation reflectively would then have to check two types, and two names would keep living side by side.

In this file only the import and the annotation use change. The name, the options and the class hierarchy stay exactly as they are. The rename has to reach every user in the same pass, so the whole project needs a search for AIndex, including any reflective getAnnotation calls in the engine's index registry, which probably need updating too. Nothing imported here clashes with the simple name Index, but other files may need checking for that. A test should confirm that each index still registers under its INDEX_NAME with unchanged storage options.